Under Robolectric, the app's classic view animations never move: frames wait for the test clock, and the animations started on the crystal ball, the prediction card and screen transitions stay frozen at their first frame however far the clock is moved. Tests of those flows therefore cannot wait for an animation to finish or for the views it unlocks. Moving the test clock should run these animations as a display's frames would. Tests for prediction, sign-up and astrology also need shared helpers for strings, started intents, stored birth data and database reads.

Today `Host.prepare` pauses `ShadowChoreographer` and sets a 16 ms frame delay, so frames only come when the main looper's clock is moved. `idleFor(ms)` moves that clock in a single `idleFor` call on the main looper's shadow. `waitFor` does the same with a `Duration` step before each check of its condition. Posted runnables and animator-based work run this way. Legacy `android.view.animation` animations attached to views do not. Robolectric's runner leaves them standing while its frames wait for the clock. The ball tap, the prediction reveal and dismissal, and anything else built on `startAnimation` never reach their end. Any listener that flips state at the end, such as whatever sets the prediction's `canBeTouch`, probably never fires either.

I could unpause the choreographer. That would tie frames to real time instead of the test clock and make the tests depend on timing, which the paused setup exists to avoid. So I keep frames on the clock and drive the legacy animations myself. `idleFor` becomes a loop that moves the clock at most 16 ms at a time. After each slice it walks every window root from `WindowManagerGlobal.getInstance().viewRootNames`, looks up each root with `getRootView`, and recurses through the view tree. For any view whose `animation` is set and has not ended, it calls `getTransformation` with `AnimationUtils.currentAnimationTimeMillis()`, which follows the shadowed clock. `getTransformation` is probably also where the animation's start and end listeners get called. Going frame by frame rather than one big jump matters for that reason. Callbacks fire in the order and at roughly the times a device would give. Code that chains one animation off the end of another then sees time pass in between.

There are a few edge cases. An animation can be attached without having been laid out and initialized, so I call `initialize` when `isInitialized` is false. I use the view's size and, if the parent is a `View`, the parent's size. A root's parent is not a `View`, so those dimensions fall back to 0. When `getTransformation` reports there is no more to do and `fillAfter` is off, I clear the animation. I only do that if `view.animation` is still the same object, since an end listener may already have started a new one on the same view. I skip ended animations, so a finished `fillAfter` animation is not run again. The transformation result itself is thrown away, because the point is to advance time and fire listeners, not to draw.

`waitFor` should go through the same path, so its step becomes a plain millisecond count handed to `idleFor`. That way animations also advance while a test waits on a network reply or a view state. `launchMain` gets a short idle after `setup()` so entry animations and posted work on the main screen settle before a test touches anything.

The new tests for prediction, sign-up and astrology share several needs, so they belong on `AppTest`. `string` resolves resources with format arguments. `sharedText` unwraps the text from a started `ACTION_CHOOSER`. `openedPage` reads the data of a started `ACTION_VIEW`. `openAstrologyItem` sets a gender, so the astrology tab does not divert to sign-up, then taps the tab and a menu row. `storeBirth` stores a fixed birth date, time and name. `readDatabase` does a single-value read through `FirebaseDatabase` and waits with `Host.waitFor` until the listener returns. Anything else that still calls `waitFor` with a `Duration` step needs a look after the signature change.

A test should pin down that tapping the ball and moving the clock past the animation's length makes the prediction component visible and touchable. After dismissing, more clock should hide it again. The sign-up flow should be able to read back the registered user under the device id.